The providers that build coroutine-based objects get their main and IO dispatchers through unclear helper types, b1_2 and j2_2, instead of the standard kotlinx.coroutines API. That makes it hard to tell which dispatcher each one receives. They should use the standard Dispatchers entry points.

In BluetoothStepProvider, the get method builds SetupStateImpl from the pending watch store, the Bluetooth adapter, SetupStore, FeatureFlags and a dispatcher. That dispatcher comes from b1_2.c(), is typed j2_2, and is passed through PayClientInitializer.checkNotNull first. The same pattern shows up across the package: BridgeModeModelProvider, MainDispatcherFactory, MainScopeFactory, SessionFactory, GooglePayFlowFactory and ControllerFactory all use it for the main dispatcher. The IO side uses b1_2.b() typed i0_2. Going by how it is used, b1_2.c() is probably Dispatchers.getMain() and j2_2 is probably MainCoroutineDispatcher, so I am mapping them to those.

The fix here is small. I swap the two imports and type the local as MainCoroutineDispatcher from Dispatchers.getMain(). The null check stays in place, so nothing changes in how SetupStateImpl is constructed. I am not wrapping these calls in a new shared provider, because MainDispatcherFactory already exists for that and switching to it would change the injection graph. The thing to watch is whether the SetupStateImpl constructor accepts MainCoroutineDispatcher where it currently takes j2_2. That still needs a look, because the build breaks if the types don't line up. A test should confirm that the provider hands SetupStateImpl the main dispatcher.